When MarketingCloud initialisation fails, either by throwing or by reporting a failed status, every later init attempt is silently ignored. The only log says init has already started, so the app cannot retry without first disabling push or changing the club code. A failed init should allow a fresh attempt. Separately, clearing the stored ExactTarget info relies on the deprecated default shared preferences. It should clear the entry from the device-protected preference store the plugin uses instead.

Today init sets hasInitCalled to block a second init while one is pending. The comment says only setPushDisabled and clubCodeChange clear it. If the synchronous setup throws, the catch block reports the error through resultCallback but leaves the flag set. The same happens when initComplete gets a non-successful status: it reports "MarketingCloud init failed" and leaves the flag. Any later init then reaches the hasInitCalled check, logs and returns without replying. The fix is to reset the flag in both failure branches before reporting the error, and to update the comment to list a failed init as a third way the flag is cleared. I don't want the flag cleared on the success path, because the ready check already handles that case. A test should fail init once, call init again, and expect a real second attempt and a response rather than the early return.

For removeExactTargetInfo I am replacing PreferenceManager.getDefaultSharedPreferences with preferences named after TAG, taken from createDeviceProtectedStorageContext on the application context. That drops the deprecated import. I still need to confirm where PREFERENCE_EXACT_TARGET_INFO gets written, so that removal targets the same file. I also need to check that Context is imported and that the minimum API level supports device-protected storage. Otherwise this call needs a guard like the RequiresApi usage elsewhere in the class.